Local variable names in the live-meeting screens are hard to read. In the AI transcript fragment's item binding, the time label and the switch row are held in variables called `textView` and `linearLayout`. Elsewhere that screen's code calls the same views `tvTime` and `llSwitch`. The STOMP lifecycle disposable is called `dispLifecycze`, which is misspelled. I'd like these names to say what they hold and to match the naming used elsewhere, so the code is easier to follow and search. Behaviour must not change: the same views are shown, hidden and filled in exactly as they are now.

Today `convertItem` in LiveAiFrm looks up R.id.tvTime into a variable named `textView` and R.id.llSwitch into `linearLayout`. The neighbouring `tvContent` is already named after its id, as is the whole of LiveDetailFrm's `convertItem`. The visibility logic puts the switch row in place of the time in two cases, both only on the last position. One is when `followLatest` is set. The other is when `followLatest` is off and `noMoreData` is true. Every other row shows the time and hides the switch. Later in the file the lifecycle subscription on `stompClient` is stored in `dispLifecycze` and then added to `disposables`. None of this is wrong at runtime. The names just hide which view is which, and the typo makes the variable awkward to grep for.

The fix is a pure rename. I use `tvTime` and `llSwitch` so the names mirror the ids and the sibling fragment. I use `lifecycleDisposable` for the subscription, in line with `subscription` in AiAsrPresenter's `connectStomp`. I leave the branching exactly as it is. Both branches that show the switch have the same effect, and merging them would be tempting, but that restructures logic and is beyond a naming cleanup. Every branch still sets both views' visibility, which matters because holders are recycled. The order of `resetDisposables`, the subscription and `attach(stompClient, disposables)` also stays as it is.

Related cleanups go alongside: redundant casts on `getView`/`findViewById` in other classes, clearer names in DialogHelper, and `onUserClick` in LiveUserFrm. Since nothing changes behaviour, a test only needs to confirm that the last row shows the switch in both conditions and that every other row shows its time. Compiling cleanly with no leftover references to the old names is the main check.